Callers that broadcast to DataReceiver, such as the playback code in DataPresenter, hardcode action strings like "data_found_playback". If the receiver's actions or extra key are renamed, they drift apart silently and broadcasts stop arriving. Senders should reference the receiver's own definitions.

DataReceiver declares ACTION_DATA_FOUND, ACTION_DATA_FOUND_PLAYBACK, ACTION_DATA_FOUND_UP and EXTRA_DATA_KEY as private static final strings. Its own filter and extra lookup use them, but no other class can. So senders duplicate the literals. DataPresenter builds its playback intent with new Intent("data_found_playback"). Nothing ties that literal to the receiver, so a typo or a rename goes unnoticed until data stops showing up. I want one source of truth. The simplest fix is to make these four constants public so senders can reference them directly. I could move them into a shared constants holder like AppConstants instead, but the receiver is the natural owner of its own protocol, and FetchAddressIntentService is getting the same treatment for its keys.

The values themselves stay identical, so any sender I miss keeps working. Next I switch DataPresenter's playback intent to DataReceiver.ACTION_DATA_FOUND_PLAYBACK. Then I still need to look for other places that send "data_found", "data_found_up" or put a "data_key" extra and repoint them too. A test should confirm that an intent built from the public constant still reaches the registered receiver and that its callback gets the payload.